The helpers in this utility class are hard to read. The cache-directory lookup logs with bare numeric priorities such as 4 and 5, so a reader has to remember which Android log level each one means. Local variables carry placeholder names like sb, property1, replaceAll2, and a string called e sits right beside an exception. I want these readable and self-describing, with log levels named and locals named for what they hold. Behaviour must stay exactly the same: the same log output at the same levels, the same paths, and the same user-agent strings.

Right now the cache-directory method calls Logger.logFormat with the literals 4 and 5. Android's Log.INFO is 4 and Log.WARN is 5. So the failed ".nomedia" creation logs at info level, and both the failed external-cache mkdirs and the last "/data/data/<package>/cache/" fallback log at warn level. That fallback keeps its path in a local named sb, a leftover builder-style name even though the value is a plain concatenated string. buildUserAgent reads os.name, os.version and os.arch into property1 through property3. It strips non-ASCII characters into replaceAll1 through replaceAll3 and formats them behind ClientVersion.NAME. In the news parsing loop, the log message string is called e, right next to the caught JSONException named exception. That reads backwards.

None of this is a bug. The cost is all in reading the code. A numeric priority hides intent, and a name like replaceAll2 says nothing about which OS property it holds. So the fix is purely cosmetic. I'll pass Log.INFO and Log.WARN instead of the literals. I'll rename sb to cachePath, property1..3 to osName, osVersion, osArch, and their stripped forms to asciiOsName, asciiOsVersion, asciiOsArch. The message string becomes message. I'm choosing Android's own Log constants over any new constants of my own. Log is probably already imported here, since the parsing loop calls Log.w. They are also the values Logger.logFormat presumably compares against, and that is worth a quick check. Inlining the path or the stripped strings straight into the calls would also get rid of the bad names. But it would crowd the format calls, and the existing comments explain each step around those locals, so named locals fit better.

The edge cases are about keeping behaviour identical. The user-agent early return still checks all three properties with TextUtil.isEmpty, just under the new names. The format argument order must stay name, version, arch to match "%s %s/%s (%s)". The appName prefix logic stays the same. In the cache method, the warn-level fallback still assigns new File built from the same concatenated path, and cacheDir is still set to null after the mkdirs failure. I need to make sure the rename doesn't shadow anything. No local called message or cachePath should already exist in those scopes. The news log keeps its text and still includes the whole jsonResponse.

Nothing outside this file depends on the names of locals, so no callers change. Related classes are getting the same kind of cleanup, such as clearer loop and local names in worker and loading tasks. That's consistent, but it is not required by this file.

A test should check buildUserAgent across several inputs. With all properties present and a non-empty appName, the output is "<appName> <NAME> <os>/<version> (<arch>)". A non-ASCII character gets dropped. Any missing property returns ClientVersion.NAME alone, and an empty appName gives no prefix. For the cache fallback, a test with a context that has no cache directory should expect the "/data/data/<package>/cache/" path. If the logger can be captured, it should also assert that the warn and info priorities land at the same values as before.